The callback interface between the UI and the application controller uses generic, misleading method names such as exportRecord and printRecords, which hide what the calls actually do. In the pay-due dialog these calls update a due balance and reload the due report. The methods should be named after the controller operations they forward to, so callers read correctly and are easier to maintain.

Right now PayDueActionListener calls dialog.owner.callback.exportRecord(locData, mode) to update the due record, for both purchases and sales. It then calls printRecords(locData, "duereport", mode) to refresh the due report, with a map whose TO_DATE is empty. Nothing is exported or printed. The RecordHandler interface is full of placeholder names like addTab, loadRecords and mergeRecords that forward to unrelated controller methods, which makes call sites like these hard to follow.

I'm renaming the whole interface so each method matches the controller operation it forwards to, which also means updating ForwardingCallback. In this listener that makes exportRecord become updateDue and printRecords become loadDueReport, in both the purchase and sales branches. The arguments, the null checks on callback and the dialog dispose stay as they are, and ReportActionListener needs the same loadDueReport rename. I'm keeping the callback indirection instead of calling appController directly, because the UI only holds the interface. Any other implementers or callers of the old names still need a look. A test should confirm that paying a due calls updateDue and then loadDueReport with "duereport" and the owner's mode.